In the system message list, a failed page request still moves the page counter forward. The next load-more then asks for the following page, and the failed page's messages are never shown. A failed load should leave the next load-more asking for the same page again.

In MessageSystemActivity the request is queued and then input_page++ runs at once, before any reply comes back. The callback's success branch passes input_page to ViewUtils.setListData, which therefore sees the page number plus one. The failure branch only ends the refresh and load-more states. So after a failure the counter stays advanced, and the page that failed is skipped. Moving the increment into the success branch looks tidier, but setListData relies on the counter already being bumped, so that would break its page logic. Instead I step input_page back in the failure branch and keep the early increment. The same fix goes into the other list screens that use this pattern, so they behave alike.

I will also update the comments that say a failed page is skipped. The callback probably runs after input_page++, but I should confirm it is always asynchronous. A synchronous callback would decrement before the increment, which still nets out, so it is fine either way. A test should fail page 2 and then check that the next load-more asks for page 2 again. A test should also fail the very first load and check that the next refresh still asks for page 1.